The comments in the splash manager no longer match the code. The Javadoc on the finish callback mixes a note about dropping the view into the method contract. The no-view branch also omits the case where the splash has already closed. The comments should say accurately when the finish listener still fires.

Right now splashFinishCallBack sets mSplashView to null and then calls finish on mOnSplashFinishListener if one is set. Its Javadoc covers two things. One is the internal step of dropping the view so a later init proceeds at once. The other is the contract that clearing the listener makes finish fire at most once per listener, even across several close paths. Separately, the else branch where there is no view says the view was either never created or dropped by destory(). That is now incomplete, because splashFinishCallBack itself nulls mSplashView when the splash closes, so a closed splash also lands in that branch.

I want only comment changes here. The Javadoc should keep the once-per-listener contract. The line about the view being dropped should sit inline next to the mSplashView = null assignment it describes. The else-branch comment should list closed as a third way to have no view. Behavior stays the same, so no test should change.